The pull-refresh state type used across our data-binding screens has moved out of the `state` package into `app.status`. The binding implementations for the Mingge analysis fragment and its sibling screens still name `state.PullState`, so those screens no longer line up with the type their view models expose. They need to follow the new location so the module builds again. Refresh, loading and empty-state behaviour must stay exactly as it is. No screen should be left pointing at the old package.

In this binding implementation, `onFieldChange` handles local field id 3 by casting the observed object to `MutableLiveData<state.PullState>` and passing it to `onChangeVmPullState`. That method marks the 0x8 dirty bit when the field id is `BR._all`. `executeBindings` also declares a local `vmPullState` live-data holder and a `vmPullStateGetValue` of type `state.PullState`. Because `PullState` now lives in `app.status`, every one of these fully qualified references points at a type that has moved. The fix is the same in each place: swap the package qualifier.

I am keeping the edit to qualifier replacement only. Swapping to an import and a short name would mean a different style from the rest of this class, which fully qualifies every type. I will not touch the dirty-flag bits, the field ids or the `BR._all` check, since the type's identity is the only thing that changed. I cannot see how `vmPullStateGetValue` is used further down `executeBindings`, so I still need to confirm that any method or field accessed on it exists with the same name on the relocated type.

Other binding implementations need the identical swap: the week, month and year fate tabs, the cause analysis fragment, and the solar-terms details activity. I also need to search the whole project for any remaining `state.PullState`, including view models and binding adapters. The check is that the module compiles and that changing the pull state on the Mingge screen still triggers a rebind.